If I leave the pairing screen while it is still waiting for a suit, the app keeps searching the subnet for that suit in the background. The search should stop once the screen is gone for good. Otherwise a suit that shows up later gets probed by a screen nobody is looking at, and the work and network traffic go on for nothing.

Today PairingScreenHarness builds the ComponentActivity inline and throws away the controller. It also constructs the PairingViewModel directly, so no ViewModelStore owns it. Tests therefore cannot leave the screen the way a user does: the activity is never destroyed and the ViewModel is never cleared. Any cleanup that hangs off the ViewModel's lifecycle, such as cancelling the pending subnet search, stays untested. I'll keep the activity controller in a field, and after setup put the ViewModel into the activity's viewModelStore under a key. Destroying the activity then clears the store, and that clears the ViewModel. A leaveScreen helper runs pause, stop and destroy. I prefer this to calling a cancel hook on the ViewModel directly, because it exercises the real lifecycle path.

The ViewModel side probably still needs its search tied to viewModelScope, or cancelled when it is cleared. That is worth a check. The test in AutoPairTest should get the suit into the pending state, call leaveScreen, then start a server at the host the search would probe. After a wait, that server must have received zero requests.